Across the newcomer reward screens, embedded strings are decoded through several differently named helpers. This file imports one from `codec`, and related dialogs import one from `decoder` or a package whose naming is unclear. That makes the screens hard to read and maintain. All newcomer dialogs, this reward-result dialog included, should use the single shared string decoder the rest of the module is moving to, with no change in behavior.

In this dialog, `ByteStringDecoder.decode(...)` from the `codec` package decodes byte arrays into strings in four places. One is the metadata key used to read the config timeout when the ad is not preloaded. The others are the format string for the countdown text, the finished text, and the expected state compared in `onFeedLoaded`. Sibling dialogs are being moved to `app.codec2.StringDecoder`: `decode` in the files that used `ByteStringDecoder`, and `decrypt` in the ones that used the unclearly named helper. So I am switching this file to the same class. Keeping a third decoder here would leave the module split.

This is a one-for-one swap. I change the import, then replace each `ByteStringDecoder.decode(a, b)` with `StringDecoder.decode(a, b)` using the same byte-array arguments. I keep the `decode` entry point, as the other `ByteStringDecoder` callers do, rather than `decrypt`. I still need to confirm that `StringDecoder.decode` produces the same output as the old helper for the same inputs. If it does not, the config timeout lookup, the countdown format placeholder, and the `onFeedLoaded` equality check (which triggers `fixedFalse()`) would break without any error. A test should pin down that each of these four values decodes the same as before.